View helpers like visible/gone, dpToPx and click handling are duplicated across several util packages, so screens behave inconsistently and are hard to maintain. The message list should use the one shared helper set, and a left-side message's action should fire on long press.

Right now the message adapter imports dpToPx, gone, visible and onClick from app.core.ext.view.common. Other screens pull near-identical helpers from app.main.ext.view.common, app.util, app.main.util.common.ext and com.taldavan.base.util.ext. I want every caller on a single shared extension package, so I switch those imports here. loadImage stays on its current import, since the shared package probably has no equivalent. In the left binder, binding.root is wired through the old onClick helper with MessageAdapterLeftBinderConvertInlinedRunLambda1. I need to check what that helper actually did before changing it.

I am not moving that call to the shared onClick. The shared one is a debounced tap, and this message action belongs on a long press. So I use the platform setOnLongClickListener directly, which also drops the last use of the old onClick import here. That only compiles if the lambda fits View.OnLongClickListener and returns a Boolean, so I still need to look at it. If it returns true, the press is consumed and no click follows. A test should pin down that a long press on a left message runs the action and a plain tap does not, and that visible/gone still toggle visibility the same way.